In the invoice details page behavior class, the predicates that decide whether the line details and line charge composites get enabled have names ending in "Empty", but they return true when the list is populated. Every caller reads backwards, and the comments have to warn readers that "true means populated". I want these predicates renamed so that the name matches what they return. Callers should then read naturally, and the apologetic comments can go. Behavior must not change: the same composites are enabled under the same conditions.

Today `isLineDetailsListCompositeEmpty` takes the `LineDetails` element under `OrderInvoice` in the create-invoice-details output. It returns true as soon as its child iterator has any element, so true means "there is at least one line detail". `isLineChargeListCompositeEmpty` works the same way: it looks only at the first line detail and reports whether that line has charges. The names say the opposite of what the methods return. That is why `checkAndEnableLineDetailsListComposite` carries a comment explaining that the "Empty" check returns true for a populated list. It is also why `checkIfOrderLineExists` returns the "Empty" predicate directly, which looks like a bug at first glance.

I could negate the return values so they match the names, but then every caller would need a negation and the logic would be easier to get wrong. Since the methods already compute "has items", renaming them to `hasLineDetails` and `hasLineCharges` is the smallest change that makes the code honest. Every call site stays logically identical. Those are the two check-and-enable methods, the combined check that enables the overall line details composite, and `checkIfOrderLineExists`. I also drop the clause in the comments that apologized for the naming. I keep the note that the loop body runs at most once, and the note that only the first line detail is examined for charges. Both remain true and are not obvious.

Both methods are public, so other classes or extension code may call them by their old names. I need to search the project for `isLineDetailsListCompositeEmpty` and `isLineChargeListCompositeEmpty` and update any callers, including any reflective or configuration-driven references. This is a rename with no semantic change. The missing-element cases keep whatever behavior `YRCXmlUtils.getChildElement` and `getChildren` already give when `OrderInvoice` or `LineDetails` is absent.

A test should pin down three things. First, `hasLineDetails` returns false for an empty `LineDetails` and true with one or more children. Second, `hasLineCharges` reflects only the first line detail. Third, each composite is enabled exactly when the corresponding predicate is true, and `checkIfOrderLineExists` agrees with `hasLineDetails`.